The dream number panel no longer builds. Its references to app resources and to the checkbox change listener do not resolve from the `lotto` package. It needs to compile again, with its behaviour unchanged, so the rest of the app can be built and run.

DreamNumberPanel sits in the `lotto` package, and the app's generated R class probably lives under ie.welsavik.mylottoireland. Any R.layout, R.id or R.dimen lookups in this file therefore need that R imported explicitly. The other panels likely need the same fix, which still needs a look. The checkbox listener is written as a bare OnCheckedChangeListener. That name only means the CompoundButton interface if its nested type is imported, and it can be ambiguous with RadioGroup's listener of the same name.

I plan to import ie.welsavik.mylottoireland.R and write CompoundButton.OnCheckedChangeListener in full. Adding another nested-type import is the alternative, but it risks the same name clash. The onCheckedChanged body stays as it is: it stores the new number first, then unchecks the others, so only one dream number is checked at a time. A test should confirm that checking one dream box unchecks the rest and leaves the chosen number stored.